The supply screen has fallen out of step with the reworked main view model and with the supply type picker. The fragment still reaches for members that no longer exist in their old form: the new-order flag as a getter call and the old `supplyTypes_2` field. It also reads the picker's returned types and packages as the old model classes, so it no longer builds. I want the supply screen working again. It should observe and send the current supply types. It should mark new orders from request code 20010, and it should take back what the picker returns, so users can create orders and filter supplies as before.

Today `SupplyFragment` reads the incoming bundle. When `requestCode` is 20010 it sets the new-order flag through `mainActivityViewModel.isNewOrder()` and records `NewOrderId`. It observes `supplyTypes_2` to drive `updateSupplyTypes`, and it reads the same `supplyTypes_2` value to fill the extras for `SupplyTypeActivity`. When the picker returns, it casts the `SUPPLY_TYPE_TAG` extra to a list of `SupplyInfoModel` and the `SUPPLY_PACKAGES_TAG` extra to a list of `SupplyRequisitionDetail`.

The main view model has been reshaped. The new-order flag is now a property, `isNewOrder`, rather than a function. The old `supplyTypes_2` is gone. It probably splits into `supplyTypesLiveData` for observation and `supplyTypes` for the current value, and I still need to check how those two relate inside the view model. The picker side now deals in row view models: the generated `SupplyTypeListItemBinding` binds a `SupplyTypeRowViewModel`. Packages are now carried as `SuppliesJoinSPJoinSPDRJoinSVInfo`. So the fragment is wrong in two ways. The accessor calls don't compile, and the casts on the result name the wrong element types.

The fix is to follow the new shapes rather than add compatibility shims to the view model. I could keep a `supplyTypes_2` alias or an `isNewOrder()` function, but the neighbouring vital-signs fragments are being adjusted the same way. There `isInitialized()` becomes `isInitialized`, and `chipData` becomes `getChipData()`. Consistency argues for calling members as they are now declared. For the result, I cast to `List<SupplyTypeRowViewModel>` and `List<SuppliesJoinSPJoinSPDRJoinSVInfo>` and add the two imports. I keep the local variable name `refreshedSupplyInfoModelList` to keep the change small, although the name now misleads.

Edge cases matter here. The existing comment says types and packages go into the outgoing bundle only when non-empty, so either key may be absent. The nullable casts already turn a missing extra into null, and the null check on the types list stays. These casts are unchecked because the list element types are erased. A mismatch would not fail at the cast itself; it would surface later when an element is used, perhaps far from here. That is why the element types must match exactly what the picker puts in. The `supplyfilterObj` extra is still cast without a null allowance. That relies on the picker always sending it back, though the comment only says it is always sent in the outgoing bundle.

Other things still need a look. I need to check what `updateSupplyTypes` expects now that the observed LiveData is `supplyTypesLiveData`, and whether its element type also became the row view model. The packages handling further down, and any adapter fed from them, such as `SupplyRequisitionAdapter`, must accept the new package type. `SupplyTypeActivity` must write the same types it is read back as. The `SupplyRequisitionDetail` import may become unused in this file, so I should check that too.

A test should open the fragment with `requestCode` 20010 and a `NewOrderId`. It should confirm that `isNewOrder` becomes true and that the id is stored. A second test should simulate an `onActivityResult` from the picker with both extras present, then with each one missing. It should assert that the types and packages reach the view model as the new types, and that the filter object is applied.